When a caller sets a custom keyboard height with setKeyboardHeight before showing the keyboard, that height is lost. On first show the keyboard resizes itself to a default based on screen height (1/16 for the title, 5/16 for the keys). Callers who need a specific height, for example to fit their own layout, cannot rely on it. The keyboard should keep a caller-chosen height and use the default only when none was set. The worker thread behind the delayed field refresh should also stop once it is idle, rather than staying alive as long as the keyboard object exists.

Right now, the code that runs as the dialog is set up reads the display metrics and always calls setKeyboardHeight(heightPixels / 16, heightPixels * 5 / 16). That is probably onCreate, and it runs on the first show. A caller who calls setKeyboardHeight between construction and show() has the value silently overwritten. I could move the default into the constructor so that a later caller call wins. But the default needs the display metrics and the views that the setup path prepares, so a small boolean is simpler. setKeyboardHeight sets keyboardHeightSet, and the setup path applies the default only when the flag is still false. Because setKeyboardHeight itself sets the flag, the default call also marks it. After that, the default is never recomputed for this instance, and a caller's later call still applies directly. Whether anything depends on the default being reapplied later still needs a look.

Separately, stpe is a ScheduledThreadPoolExecutor with one core thread. A core thread normally never times out, so it lingers after the delayed refresh has run. I plan to set the keep-alive to duration (2000 ms) and enable allowCoreThreadTimeOut(true) in the constructor. The keep-alive is set first, since core timeout needs a positive keep-alive. Scheduling new work after the thread has died just starts a new one, so the refresh behaviour is unchanged. I'll update the field comment to say the thread ends when idle.

For the test, I'll take the style 0 pure-number case. It calls setKeyboardHeight(90, 400) before show(), then asserts that the union_keyboard_content view's layout height is 400. The existing digit and confirm checks still have to pass afterwards.